Several item binders in the viewmodel package keep single-use local variables and imports that exist only to be passed along once. An example is a Context pulled from an ImageView just to hand to Glide. The bind code should be tidied so it reads directly, with no change in behaviour.

In this binder, bindViewHolder casts to PhotoViewHolder. It then stores photoHolder.mImageView.getContext() in a local Context, and that local is used exactly once, in the Glide.with call that loads data.getThumb() into mImageView. The local adds nothing. It is also the only reason android.content.Context is imported. I inline the getContext() call into Glide.with and drop the import. The title and title_display handling and the rest of the binding stay as they are. The same pattern appears in the sibling suggest binders, so I clean those the same way for consistency. Nearby single-use locals in other binders get similar treatment.

I keep the view's context and do not switch to an activity or application context, so Glide's lifecycle scoping stays exactly the same. Before dropping the import, I still need to check that nothing else in the file uses Context. No test logic changes. A bind with and without title_display should still load the thumb and set the same title.